Each audio screen has its own playlist manager, but the managers do not share names for the same operations. One calls the hand-off playlist "loaded" and another calls it "last". The prefix getter is called "key prefix" in one and just "prefix" in another. The status checks named "loading" and "saving" also return true while the manager is expanding. This makes the screens hard to compare and easy to misread. I want every manager and its activity to use one consistent, accurate vocabulary, with no change in behaviour.

This activity talks to Audio603928_PlaylistManager in several places. Two broadcast handlers fetch the result with getLoadedPlaylist and fall back to the current list if it is null. savePlaylist and the expand path publish a list with setLoadedPlaylist before they start the service. The load path skips a new request when isLoading is true. onStop skips a save when isSaving is true. The play-after-download intent carries the manager prefix from getKeyPrefix. The static field behind these accessors is loadedPlaylist, and getKeyPrefix returns SHARED_PREFS_NAME plus a dot.

The problem is naming, not logic. The manager's own doc comment says EXPANDING counts as both loading and saving. isLoading checks for LOADING or EXPANDING, and isSaving checks for SAVING or EXPANDING. A reader of onStop would expect only an active save to block a new one, yet an expand blocks it as well. The playlist accessor is also more than a record of the last load. This activity sets it before a save and before an expand, so "loaded" is the wrong word. Other managers use other words for the same things: getLastPlaylist, setLastPlaylist, getPrefix, buildLoadIntent. The loader side has its own drift too, with hasError, readPlaylist and addTracks.

I am choosing one name per concept and applying it to every manager and activity. The names are getCurrentPlaylist and setCurrentPlaylist, isLoadingOrExpanding and isSavingOrExpanding, getActionPrefix, and createLoadIntent. The status methods keep the EXPANDING case and only make it visible in their names. I considered narrowing the checks to plain LOADING or SAVING, but that would change behaviour. An expand can end in a save, so onStop could then queue a second save during an expand. A rename is the only way to get clarity without that risk.

The manager methods are static and package-private or public, so every caller has to move in the same step or the build breaks. That covers this activity, Audio603827, Audio603961 and the other generated screens. The loader and expander call sites inside each manager also need updating. The PLAYLIST_MANAGER_PREFIX extra key and the value behind the prefix stay as they are. Only the Java method names change, so the audio service still gets the same string.

A test should check that behaviour is the same after the rename. When the stored status is EXPANDING, isLoadingOrExpanding and isSavingOrExpanding should both return true. For LOADING, only the first should be true, and for SAVING, only the second. A playlist set with setCurrentPlaylist should come back unchanged from getCurrentPlaylist. getActionPrefix should still return the shared-preferences name followed by a dot. A full build of all the activities is the main guard that no caller was missed.